The conditional trade buttons in the case trade screens (the emerald, diamond and bolivianite trade buttons) do not follow their conditions while the screen is open. If a condition is false at some point, the button hides and does not come back when the player later meets the condition. The player has to close and reopen the screen to see it. Each of these buttons should appear and disappear as its condition changes during the session, in this screen and in the other case trade screens that share the pattern.

Each conditional image button is an anonymous subclass that overrides m_87963_. The override sets f_93624_, the visibility flag, from its trade condition procedure and then calls super. The trouble is probably one of call order. The base widget's outer draw method, m_88315_, most likely checks f_93624_ first and only calls m_87963_ when the widget is visible. If so, once the flag is false, m_87963_ never runs again. The condition is never re-read, and the button stays hidden for as long as the screen is open. It also means the comments promising that the flag never lags the condition are not true today. I still need to confirm this against the base widget.

The fix is to move the override up one level to m_88315_. The flag then gets recomputed on every frame before the base class decides whether to draw. I keep the override on each button rather than recomputing every flag in the screen's own render or tick. That keeps each button's condition next to the button, matches how these screens are already laid out, and means I don't have to list the guistate keys a second time. The method name is the only thing that changes, in the declaration and in the super call: same signature, same body. The put into the static guistate map stays as it is.

The same mistake sits in every trade screen that uses this pattern, C1, C2, V1, V2 and the others, so each of them needs the same rename, including V1's several bolivianite buttons. A test should open the screen with a condition false, then make it true without closing, and check that the button shows. It should also do the reverse and check that the button hides.